Every XAML exporter (the WPF and Xamarin rectangle, line and image objects) rounds position, size, stroke thickness and rotation to two decimals. Each call casts the result of IndexMath.round back to float by hand. The noise is the same in every exporter and hides the intent. It also leaves room for a missed cast or a narrowing mismatch when new properties are added. The rounding should work directly on single-precision values, so the exported XAML numbers stay exactly as they are now and the call sites read cleanly.

In initFromShape, each coordinate is first set from LengthConverter.convert. It is then read back through its getter, passed to com.aspose.slides.ms.System.IndexMath.round with 2 digits, and cast with (float) before going into the setter. The same applies to setStrokeThickness, but only on the branch where a line width is read through FloatParser.toSingle. The cast is needed today, probably because round returns a double for these arguments. All the properties here are float, so every call makes the same float-to-double-to-float round trip. The same shape repeats in the Wpf line and image objects and in the Xamarin rectangle and line objects. The image object also casts getRotation into setRotation.

My plan is to have rounding return float when given float, and then drop the casts at every call site. I prefer this to a local helper in each class or to switching the properties to double. A helper would spread the same code across five or more exporters. Switching to double would change the types of public-facing setters and possibly the formatted output. So I need to check that IndexMath.round resolves to a float-returning form for float input, and that pictureFrame.getRotation() already yields a type that setRotation accepts without the cast. Other callers of round with double arguments must keep their current behaviour.

The edge cases concern the values: 12.3456 should still come out as 12.35. A zero stroke thickness must stay exactly 0, because later code leaves out StrokeThickness when it is 0. Negative rotations and NaN inputs should round the way they do now. A test should export simple shapes and a picture frame with fractional geometry and rotation, then compare the XAML attribute strings with the current output.